In the trade screen's slot-sizing code, the local variable holding the candidate three-column slot size is named `debave`. The name says nothing about what the value is, so the layout logic is hard to follow. It should have a descriptive Vietnamese name that matches the codebase's naming, and the behaviour must stay exactly the same.

In ManGiaoDich the layout starts with 4 columns. When the slot is below VungCham.MIN, it works out a three-column size from the width minus margins and gaps, divided by 3. It then caps that at Bang.co(30) and at the height that fits four rows. If the result beats the current slot, it takes it and sets cols to 3. The temporary holding this value is called `debave`, which reads as noise next to names like `slot` and `cols`. I'll rename it to `oBaCot` ("three-column slot"). Other renames of the same kind are going into other files alongside this one, such as `bullet` to `banKinh` in Bang and `wvt` to `goc` in NhanQuai, so this fits that cleanup.

This is purely a rename of a block-local variable. The expressions, the Math.min clamps, the comparison with slot and the assignment to cols stay the same, and no other reference needs updating. I'll leave the two-column fallback that follows untouched. No new test is needed. Any existing layout checks should still produce identical slot and column counts.